In MainActivity8, the strings passed to the speech queue when continuing or pausing sit in locals named inconsistently (`previous`, `pausarx`). These names don't match what they hold or the other screens. The wanted outcome is one clear, shared name so the handlers read alike and are easier to maintain.

Right now the continue handler in MainActivity8 reads `R.string.sn_weiter` into a local called `previous`. The pause handler reads `R.string.sn_pause` into `pausarx`. Both values go straight to `ttsManager.initQueue` inside the `sharedPref.getBoolean("voz", true)` check. Neither name says what the value is. `previous` is also misleading in a resume handler, and `pausarx` is unclear. The pause screens use the same pattern with yet other names (`val`, `body`, `nextExercises`, `mName`), so I'm renaming these locals in the continue and pause handlers to `text`.

I'm keeping it a pure rename rather than adding a shared helper for the speech call. That keeps the behaviour plainly unchanged. The same string resources are spoken under the same preference check, and `isPaused` is still set as before. Each local lives inside its own `if` block, so reusing `text` can't clash with any other name. There is no behaviour to test beyond the code still compiling.